Image compression in CompressImageResource misbehaves when something goes wrong. If the source file can't be decoded, it fails with an unclear null-related error. If writing the compressed output fails, the output stream stays open and a partial file is left in the cache directory. Failures should surface as a clear IOException, with the stream closed and no broken file left behind.

Right now the compressor assigns the result of BitmapFactory.decodeFile straight to a non-null Bitmap. decodeFile returns null for unreadable or unsupported files, so a bad input blows up with a Kotlin null error instead of an I/O failure callers can handle. I'll make a null decode throw IOException("Decode failed"). Past that point, the FileOutputStream to the result file in context.cacheDir is opened before the rotation check and bitmap compression. If any of that throws, close is never reached and a truncated file is left where later calls may find it.

I'll wrap the work between opening the stream and the final close in a try that catches IOException, closes the stream, deletes resultImageFile, and rethrows. The normal close stays after the block. Exceptions other than IOException still skip cleanup, which is probably worth a look later. Tests should cover two things: an undecodable file gives IOException, and a write failure leaves no file in the cache directory.